The widget type numbers and the intent extras for the widget service are defined in several places. WidgetStatus holds its own copies of the 4x2 and small widget ids, the voice player keeps its own playing/not-playing keys, and callers pass literal "fromKey" strings. Any of these can drift from what the service expects. The widget service should be the single place that defines them, with every sender using it.

In SkinUtil, isWidgetEnabled checks WidgetStatus.isEnabled against WidgetStatus.TYPE_1X1 and TYPE_4X2. The 4x2 constant's own comment says it is "the number the widget service knows it by", so these are copies of ids the service owns. Renderers, providers and the voice player also repeat literals like "startservice_user_click" and "voice_playing". I'm removing the copies and pointing every caller at WidgetService.WIDGET_ID_1X1, WIDGET_ID_4X2 and the STARTSERVICE_* and KEY_VOICE_* names. I'm not going the other way and having the service read WidgetStatus, because the service is the receiver that decides what these values mean. I still need to confirm that the service's values match the old 3 and 2. If they differ, the per-type enabled flags already stored under the "weather_widget_enabled_" prefix would stop matching.

Since the TYPE_ constants are deleted, every reference has to move in the same change: the base renderer (including its javadoc links), Widget3Renderer, WeatherWidget2, VideoPlayerManager and SkinUtil. While I'm in SkinUtil, I'll also fix the misplaced javadoc so the built-in skins comment sits on BUILT_IN_SKINS. A test should check that isWidgetEnabled returns true after either provider marks itself enabled, and false once both are disabled.